The cloud storage purchase web view resolves its base URL through the router config manager. That manager now exposes a simpler API, and the view still calls the old methods, so it no longer builds. It needs to move to the current API. The primary-then-fallback lookup and the route-usage tracking should still work as before.

Today resolveBaseUrl in CloudServiceWebView looks up "purchase_cloud_storage" in the primary router map through getPrimaryRouterMap. If the key is missing, it checks getFallbackRouterMap instead. When the route has a "base_url" param, the method calls onRouterUsed, then returns that base URL with the query appended. If neither map has the key, or the route has no "base_url", it returns null. The reworked RouterConfigManager now offers getRouterMap for the primary map and markRouterUsed for tracking the route's inject events. The logout screens already call reset in place of the old names, so this view is one of the remaining call sites.

I am keeping the change to a rename of the calls. The lookup order, the "base_url" check and the null result all stay exactly as they are. I am not reshaping the lambda or the duplicated map reads, because that would mix a behaviour change into an API migration. A test should pin down three cases. First, the primary map wins when both maps have the key. Second, the fallback is used after reset clears the primary map. Third, markRouterUsed is called only when a base URL is actually returned.